Null-tolerant equality checks in this class, and in several value classes elsewhere, call an unclearly named helper, zj0.o. Readers can't tell that it is plain null-safe equals. These checks should go through the standard Kotlin intrinsic so their meaning is obvious, with behaviour unchanged.

In n31 the equivalence method switches on g. Kind 4 compares by identity, matching its ReferentialEqualityPolicy name. Every other kind delegates to zj0.o(obj1, obj2), and the comment under case 4 names that helper. The helper's name says nothing. It is probably just a null-safe equals, the same as kotlin.jvm.internal.Intrinsics.areEqual, but I still need to confirm that before swapping. I'm swapping the call rather than writing an inline Objects.equals, because the other value classes that call zj0.o (LazyItems, ContentCaptureEvent) are moving to Intrinsics.areEqual too. Keeping one helper across them stays consistent.

Here I add the Intrinsics import, replace the default branch, and update the comment. Kind 4 keeps its reference comparison. A test should pin down that kind 4 treats equal-but-distinct objects as different. It should also check that other kinds treat them as equal, that two nulls are equal, and that null against non-null is not equal.